The view-builder parameter passed through click listeners, binders and updaters is typed as `CellView`, which does not describe what the object is: it is a content builder, not a view. Callers and implementors should see an accurate type name across the codebase, with no change in behaviour.

Today `CommandClickListener` keeps a `CellView` in its `visualElement` field and takes one in its constructor. The same type appears in many other places: binder callbacks such as `onUpdate`, `bindTo` and `apply`, the command handlers, the `EnvironmentListener` interface and `TransformFactory`. Code that uses it calls builder-style methods on it, such as `getBuilder`, `bindValue` and `registerPrimary`. So the name misleads anyone reading a signature. I am renaming the type to `ContentBuilder` everywhere rather than adding an alias or wrapper, because a wrapper would leave two names for one concept.

In this file only the field type and the constructor parameter type change. The assignments stay as they are, and so does the field name `visualElement`. Every implementor of `ValueSource3`, `PathProvider` and `EnvironmentListener` has to change in the same step, or overrides stop matching. `TransformFactory` also returns the renamed transform type, so its callers need checking. No test is needed beyond the project compiling and the existing binding tests still passing.